The payment options adapter picks an action from bare numbers (1, 2, 3) for card, Eazzy Banking and mobile money, and passes 1 straight into the card bill request. The main activity has the same problem with its own literals. Readers have to trust comments to know what each number means. The codes should be readable by name, and every existing tap should behave exactly as it does today.

Today the click listener reads getSendTo() into a variable called res and switches on it. Case 1 calls createBill("CARD", 1) when validate() passes, case 2 shows a toast, and case 3 starts the mobile money path. Other codes do nothing, and neither does a failed validation. The main activity's comment says "3 is SEND_TO_MOBILE_MONEY", so that named constant probably already exists there. I want to use PgwMainActivity's send-to constants for all three cases and for the createBill argument, and rename res to sendTo. The code already casts mContext to PgwMainActivity, so referring to that class adds no new dependency. Adding a separate enum would mean changing PaymentOption as well, which is more than this needs.

Java case labels need compile-time constants, so I still need to confirm that SEND_TO_CARD, SEND_TO_EAZZY_APP and SEND_TO_MOBILE_MONEY are static final ints. Their values must match what the payment options hold (1, 2, 3), or taps get routed silently to the wrong action. While I'm in the activity, I'll make the same cleanup there: compare option to SEND_TO_MOBILE_MONEY, use MODE_PRIVATE in place of 0, drop the redundant CountryCodePicker cast, and rename drawable2. A test should check that each of the three options still triggers its action only after validation succeeds, and that the card path still passes 1 to createBill.